When I open the cast picker on the player screen, a DLNA/UPnP renderer can answer the search before its device description is ready, so the first fetch of that description fails (for example with a 503). After that the renderer never shows up in the picker, even though it keeps answering later searches. A renderer whose description could not be read the first time should be read again the next time it answers, and should then appear in the picker. Otherwise a TV that is slow to start cannot be picked without reopening the dialog.

The test class already stands up a local HTTP server that serves a MediaRenderer description at /desc.xml with the friendly name "Living Room TV", and it records the M-SEARCH requests the app sends. The existing test only checks the shape of the search. Nothing checks what happens when the description fetch fails. My guess is that discovery remembers a renderer once it has answered, whether or not its description was read, so a failed fetch is never tried again. That lookup still needs a look in the discovery code.

To pin this down I give the description handler a counter, `unready`, that holds how many requests still get a 503. Each request calls getAndDecrement, and while the value it reads is above zero the handler sends 503 with no body and closes the exchange. Once it runs out, the normal XML is served. The new test sets the counter to 1, so exactly the first fetch fails. Then it opens the player for "Arrival Film", waits until "投屏" is shown, clicks it, and takes the picker dialog's decor view. Each call to `screen.shown` lets about ten seconds pass on the app's clock, and the next search comes ten seconds later. So I loop over a few rounds of showing and stop once "Living Room TV" appears.

The assertion requires both that the name is in the picker and that `searches.size` is at least 2. That second condition proves the listing came from reading the renderer again after a later search, not from the first answer. The failure message includes the picker text and the search count, to make a failing run easier to read. The counter starts at 0, so the existing test still gets the description on the first request.